In a chat, the composer has only a text field and a send button, so there is no way to share a file with the other person. I want an attach button next to the message field that opens the system file picker. Every file picked should wait with the draft and go out with the next message, including when the text is empty, and the peer should receive the file contents. File sharing is basic to a messaging view, and the mail side already handles attachments, so chats feel unfinished without it.

Today the open thread ends with a hand-built composer: a row holding a weighted box with the "Message" input, then a filled button whose click is an `Act` of kind 8. That kind calls `onSend` with the draft text and a kind 9 `Act` as the on-sent callback. Kind 9 falls into the default branch, which clears the draft. Nothing in this path can pick or carry a file, and `thread` has no callback to hand one to.

Rather than adding another button to this row, I'll replace the row with the existing chat input, `AutoReplyContent` of kind 0. It already lays out an attach button beside the field and the send control, and it is the composer the rest of the app describes. It needs a launcher for the picker, the draft (as a `MutableAttachmentFlow`), `onTyping`, `onSend`, the state and `replyTo`. The launcher comes from `ActivityResults.rememberLauncher` with `ResultContract(1)`, which I'm relying on to return a list of picked URIs. Its result callback is an `Act` of kind 8 with no state and `onAddAttachment` as the target. This keeps picking in the screen and leaves attachment bookkeeping to the view model.

So `render` and `thread` each take a new `Function1 onAddAttachment`, and its caller has to pass it. The tests reach the add path through `MailActionDispatcher` kind 13 and the send path through `ChatActionHandler` kind 1, so the wiring probably belongs there. Chat sending leaves `MainScreenCallbacks`, where kind 43 trimmed the text and did nothing when it was empty. Kind 42, start chat, goes as well, and that class's comment should then list only 22, 44 and 45 as two-argument kinds.

Within `Act`, kind 8 now means "files picked", so the old send body and the draft-clearing default both go. Clearing after send becomes the new composer's job through its on-sent callback, which I still need to confirm. The one-argument `invoke` has to check for kind 8 first, loop over the list and hand each URI to the target, then return. The kind 8 `Act` has a null `state`, so falling through to `state.setValue` would crash. A cancelled picker probably yields an empty list, and the loop then does nothing. Several files each get their own call. Kind 7 keeps its behaviour: it sets the field and reports typing when a target is present. The class now implements `Action1` instead of `Function1`. It is unclear to me whether the launcher expects that interface, so I'll check what `rememberLauncher` accepts.

One thing to watch is that the attachment path must not be gated on non-empty text. A message that is only a file is the normal case, and the old send refused empty text outright. I also need to confirm that the pending attachments are cleared once they have gone out.

The test should drive the real flow across two phones. Write a small text file to the cache directory, add it through `MailActionDispatcher` kind 13, and wait until `chatPendingAttachments` has exactly one entry. Then send with empty text through `ChatActionHandler` kind 1 and wait until the sender's store holds one message with status "sent". Sync the peer and check that the peer's copy of the message carries an attachment whose base64 data decodes back to the original text. That pins the whole flow: picked file, pending list, outgoing message, and content arriving intact, with an empty message body.